The presenters' onSuccess overrides no longer line up with the shared SubscribeCallback contract. Some take a nullable BaseResponse, and others use MutableList or nullable type arguments. Every presenter, including the lecturer search one, needs to match the callback's signature so the module compiles and stays consistent.

In the lecturer search presenter, both onSuccess overrides declare the response as a nullable BaseResponse. One is for getLbLecturerList, typed on ListResponse<LBLecturer>. The other is for getDeptByRegion, typed on List<LBRegion>. The callback contract now probably gives a non-null response. A nullable parameter type would then fail to match the method it overrides, so these overrides stop compiling. The data argument stays nullable, and the bodies never dereference response, so making it non-null changes nothing at runtime. It only brings the signatures into line.

I could widen the base class back to a nullable response. I prefer to fix each caller, because the same cleanup is under way in other presenters. They are dropping nullable type arguments and MutableList, and where a view wants a mutable list they convert with toMutableList. This file needs no such conversion. The list and the regionType still go to the view exactly as before. The main check is that the module compiles. A test could confirm that a success result still calls refreshComplete or hideLoading, and that a null list still reaches the view untouched.